Several problems show up on the person game-details data screen. When the comparison data finishes loading and no heat-map request follows, the loading dialog can stay on screen. When parsing a response fails with a JSONException, the screen only hides the dialog, so it never reaches its normal error state. The heat-map bounds are wrong: the maxima start at 0 instead of a real coordinate. The stamina chart also labels both lines "calorie consume", so the team-average line cannot be told apart. All four should behave correctly.

After the compare data arrives, the callback calls isGetHeatMapData() and ignores what it returns. It probably returns a boolean that says whether a heat-map request was started. When it was not, nothing else dismisses the progress dialog, and the spinner hangs. The smallest fix is to check the result and call dismissProgressDialog() only when it is false. If a request does start, that request's own handler closes the dialog, so dismissing here as well would close it too early. I still want to confirm that isGetHeatMapData() returns a boolean as I expect.

In the two parse methods, the JSONException branch only dismisses the dialog. The success path also calls springView.onFinishFreshAndLoad(), and the catch skips that, so pull-to-refresh can stay in its loading state. I'll replace the dismiss with error(), the existing failure handler, so parse failures are handled the same way as network failures. I need to check that error() hides the dialog as well, otherwise the dismiss has to stay.

In the heat map, minLatitude and minLongitude are seeded from the first point whose coordinate is neither 0 nor -1, but the maxima start at 0. If every valid coordinate is negative, the maximum stays at 0 and the bounds are wrong. So I'll seed the maxima from that same first valid point. The edge case is when no valid point exists: both values then stay 0, which matches the current behavior for the minima, and the four-corner check already decides whether a map is drawn. The comment above the search must change to say both extremes are seeded this way. A test should use all-negative coordinates, for example western longitudes, and check that the maximum equals the largest real value and not 0. It should also check that sentinel values of 0 and -1 never become a bound.

In the stamina chart, setLineName2 uses vsteam_data_text_calorie_consume, the same string as line one. I'll switch it to vsteam_data_text_team_avg_consume, which I assume already exists in the string resources and needs checking. A UI check should confirm the legend shows two different labels.